Several image-loading and result-parsing spots rely on bare magic numbers. The logo downloader sets a layout width to -2 and explains it in a comment, and digit parsing subtracts 48. The code should state its intent directly so readers need no decoding, with behaviour unchanged.

In DownloadImageLogoTask, once the bitmap arrives I compare the logo box ratio with the image ratio. A relatively wider image gets both width and height fixed. Otherwise the height is fixed to maxlogoHeight and the width is set to the literal -2. A comment has to tell the reader that -2 means WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which carries the same value, and add the ViewGroup import. The comment then just says the width wraps. Keeping the comment while leaving the literal would still hide the meaning at the assignment itself.

Nothing changes at runtime. The branch condition, the fixed dimensions, and the later setImageBitmap call all stay as they are. The same -2 appears in DownloadImageTask's width branch, so it gets the same constant. The type-digit parsing in DataLinkHelper and SearchFrame becomes a plain char minus '0'. Other literal layout values elsewhere probably deserve a look too. A test only needs to pin down that the narrower-image branch still gives a wrap-content width and the expected height.